The settings menu handles the remote's up and down keys the wrong way round. Pressing UP moves to the group listed below and DOWN moves to the group above, the opposite of what the on-screen labels show. The decode-mode group also ignores the choice the user has saved and picks a default from the screen size. The menu should move the way it looks, and it should mark the decode mode the user actually stored.

In SettingView, KEYCODE_DPAD_UP calls slideNext() and KEYCODE_DPAD_DOWN calls slidePrevious(). A comment there even admits this is the reverse of the on-screen up and down labels. The fix is to swap the two calls so UP goes to the previous group and DOWN to the next, matching the layout. In the constructor, decodeIndex comes from ModuleInitializer.isLargeScreen, even though "setting_size" is already being read from prefs in the same place. I'll read decodeIndex with prefs.getInt("setting_decode"), the same way sizeIndex is read, and drop the now-unused ModuleInitializer import. I'm correcting the mapping at its source rather than relabeling the screen, because the labels already describe what users expect.

The overlay tests have to be rewritten for the new order. One UP from the initial group should now show the label order [帮助, 解码方式, 画面比例, 切换源, 问题反馈] with item 0 checked. DOWN from there should put 切换源 in the middle slot, and the next UP should give a four-item group. The feedback path needs DOWN instead of UP to reach the feedback group. A playback test should pin down that after the stored decode is hardware, MENU followed by UP, UP lands on 解码方式 with the second item's check mark visible.